PrefSaveTask still implements the project-local callback interface B1.a_2 through a method named b(). It does its null check with C1.j_2.e and returns p1.l_2.a. Related action classes, including BatteryActionHandler and the lambdas that hand actions to card buttons, are moving to the standard Kotlin function and Unit types. PrefSaveTask should match them, so it can be passed anywhere those callers expect a standard no-argument function. Its behaviour must stay the same: the same saved alarm thresholds, the same alarm update and the same copy toast.

Today PrefSaveTask implements B1.a_2 and does its work in b(), switching on variant. Cases 0 and 1 read an int percent from the g0_2 target and check the context with C1.j_2.e(ctx, "c"). They write that value under "fullAt" or "lowAt" in the "alarm" preferences, then call PowerUi.applyAlarm with the c.e_2 payload. The default case wraps the string payload in a z0.f, passes it to r0.h_2.a and shows a toast. Every path returns p1.l_2.a. The neighbouring classes are switching to Function0 and Unit. TrialButtonLambda, for example, now casts its remembered action to Function0 before handing it to CardComponents.cardButton. So this class is probably passed into the same kind of slot and has to present the same interface.

I am keeping the change mechanical. The class will implement Function0 and rename b() to invoke(). The null check becomes Intrinsics.checkNotNullParameter with the same "c" label, and each return becomes Unit.INSTANCE. The other option would be to keep B1.a_2 and adapt it at each call site. That would leave two callback shapes side by side, so a straight retype is cleaner. The preference file, keys, mode, the applyAlarm call and the toast text all stay as they are. Only the types and names around them change.

Some things still need a look. Any code that calls .b() directly on a PrefSaveTask, or casts it to B1.a_2, must be updated, or it will fail to compile or fail at runtime. Where p1.l_2.a is compared by identity, it should be compared against Unit.INSTANCE instead. A test should create each variant and call invoke(). It should check that "fullAt" or "lowAt" holds the target's value, that the result is Unit.INSTANCE, and that the instance is a Function0.